The trip planner reads the departure time off its "Depart at hh:mm AM/PM" label and passes only "hh:mm" to the timing check, so the AM/PM part is lost. Evening departures look like morning ones. The check needs the time as a 24-hour value.

Right now, when the network is up, I cut the time out of departTimeTV's text. The cut starts after the first space at or beyond index 9 and drops the last three characters. For "Depart at 09:45 PM" this gives "09:45", and that string goes on to checkTimings. Because the meridiem is thrown away, 9:45 PM and 9:45 AM reach the check as the same value. Any comparison against the current time is then wrong for half the day.

I want to keep the existing substring cut and its documented fragility, and then convert the hour in place. I take the first two characters as the hour, apply % 12, and add 12 when the lowercased label ends with "pm". This maps 12 AM to 0 and 12 PM to 12. I'll also update the comment, which now promises a 24-hour result. A test should pin 09:45 PM to 21:45, and cover 12:00 AM, 12:00 PM and a morning hour such as 09. The integer hour comes out without a leading zero ("9", "0"), so I still need to check that checkTimings parses that form. If it expects "HH:mm", the hour has to be padded.